The main-thread dispatcher that routes ad, share and analytics work still refers to old names for the billing store field, the ad listener fields, the share entry point and the error-reporting helper. The other call sites now use the newer names: the billing store field is `market`, and the Facebook guards go through `ErrorHandler`. This dispatcher is out of step with them, so the project does not build cleanly. The dispatcher should line up with the current names while keeping its behaviour exactly the same: the store check, the ad show gating, text sharing and the guarded analytics calls.

Today `DispatchRunnable.run` switches on `opcode`, and every branch reaches into another component. Opcode 1 reads `BillingHolder.getInstance().storeName` to decide whether the Huawei path runs AppLovin init with `GdprInitListener(..., 0)`. Opcodes 2 and 3 read `showBlocked` and the ad object from the interstitial or rewarded listener. If the show is not blocked and the ad is ready, they set `isShowing` and call `showAd`. Opcode 4 hands off to `JNIBridge.handleCommand`. Opcodes 6, 7 and 9 wrap Facebook app-event work in `CrashGuard.isCrashing` and `CrashGuard.handleThrowable`.

The other callers have already moved to newer names. `AdManager`, `PluginAdjustImpl` and `GameActivity` read `BillingHolder.getInstance().market`. `NativeCallTask` guards `com.facebook.appevents.h` through `ErrorHandler.isCrashing` and `ErrorHandler.handleThrowable`. `GameActivity` now constructs `com.applovin.mediation.adapters.DispatchRunnable`. This file is the one left referencing the old identifiers, so it no longer fits with its neighbours.

My approach is a pure rename pass with no logic changes. I import `crashguard.ErrorHandler` and swap it in at every guard and catch, keeping the same class literal in each: `com.facebook.appevents.h` for opcodes 6 and 7, and `p_2` for opcode 9. Keeping the class literal matters because opcodes 6 and 7 share the crashing flag, so a failure in either one still disables the other. On the listeners I use `adUnavailable`, `ad` and `showing`, which are probably what `InterstitialAdListener` and `RewardedAdListener` now expose; I still need to confirm that in those classes. The store check becomes `market`, and opcode 4 calls `JNIBridge.shareTextOnUi`. The inline comments still say "CrashGuard". They stay readable, so I leave them for now, though they could be tidied later.

One part is not purely cosmetic. `shareTextOnUi` appears to take a non-null `Activity`, so I cast `payload as Activity` rather than `Activity?`. In Kotlin that cast throws if `payload` is null, whereas before a null would have been passed through. I need to check that every opcode-4 poster supplies a real activity, probably the running `GameActivity`. The rest of the branches behave as before. The Huawei comparison still works through a non-null cast to `String`, so a null `market` still fails there. Blocked or not-ready ads are still dropped without a retry. `showing` is still set before `showAd`, so it is already true while `showAd` runs.

The whole set of renames has to land together. I need to check the remaining places that post this runnable, and any other code still touching the old listener fields or `CrashGuard`. Then a full build will confirm nothing still points at the old names.

Tests should pin down the behaviour that has to survive the rename:
- Opcode 1 takes the Huawei branch exactly when `market` equals "Huawei".
- Opcodes 2 and 3 call `showAd` with the payload only when `adUnavailable` is false and the ad is ready, and `showing` is true by the time `showAd` is called.
- A blocked or unready ad leaves `showing` unchanged.
- Opcodes 6, 7 and 9 skip their work while `ErrorHandler` reports the class as crashing.
- A throwable in those branches is reported to `ErrorHandler.handleThrowable` and does not escape `run`.
- After a failure in opcode 6, opcode 7 is skipped as well.
- Opcode 4 forwards the text and activity to `shareTextOnUi`.